The audio merge list should show each row's play state like the other audio lists do. Today it builds on its own base list adapter and its own play-state payload class, while the other lists use different copies. Those copies drift apart in package and field names. Every list should use one base list adapter and one play-state payload. That way a play-state update reaches each row the same way, and the code stays readable.

Right now AudioMergeAdapter extends drag.BaseListAdapter and checks for event.FolderPayload in its partial-bind path. From that payload it reads current, loading and playing and passes them, in that order, to AudioMergeViewHolder.updatePlayState. Other adapters import FolderPayload from event, app.payload, app.event and app.model, each with its own field names. Whoever posts the payload probably creates only one of these classes, so an adapter that checks a different copy with instanceof quietly skips the update. The shared payload.FolderPayload has its own problem: it copies the same constructor argument into several aliased fields (playing and isCurrent from the first, selected and isPlaying from the second). That makes it unclear which flag a reader is getting.

I'll make payload.FolderPayload the one class, with three fields that follow the constructor order: isCurrent, isStopped and isPlaying. Every adapter, this one included, will read those fields in that order. I considered keeping the aliases, but that would preserve the naming confusion. The merge row already expects current, stopped-or-loading, playing, so its meaning does not change. Some other lists pass different player flags in the last two places, and their rows read them by position. I'll also move the adapter onto app.adapter.BaseListAdapter and keep getCount, bindItem and createItem as overrides.

Still to check: every producer must build payload.FolderPayload with its arguments in the right order, and the old payload copies and drag.BaseListAdapter need to be checked for remaining users. A test should post a FolderPayload to a merge row and confirm its play state updates.